Two gaps on the recognition screens. After a quick recognition, the text the server joins into paragraphs is discarded, so the result page can only show the line-by-line text. And a recognised object's words page has no pictures of that object. Both should be shown.

After the quick recognition call, the repository copies only `txtcontent` and `tasktag` from the response into the result bean, so any paragraph-joined text the server sends is dropped. I'll read the new nullable `txtcontentsmart` off the response and store it on the bean's `txtContentSmart` field. That field probably needs adding to the result bean, which I still need to check. When the server omits the value it stays null, and the result page has to fall back to the lines text in that case.

For pictures, I'll declare `searchImages` on `OcrRepository` and implement it here. It calls a new `searchPixabayImages` on `ocrService` with a full URL, language "zh", type "photo" and a count of 10, then maps each hit to its `webformatURL`. I keep the request in the repository rather than calling the service from the view model, so the network stays in the data layer. The new view model wraps the call with no toast and treats a failure as an empty list. The library's key is kept out of the sources, so the request passes an empty string for it. Tests should pin down that hits map to addresses in order, and that a null smart text is kept as null.